View lookups throughout the SDK still put an explicit type cast on every findViewById result, even though the call is now generic and returns the target type. These casts are noise, and the IDE and lint flag them as redundant. Remove them everywhere so the code stays clean and warning-free without changing behaviour.

In GameHelperActivity.initView, ivBg, btnClose and rvFuntions are each assigned from findViewById with a cast to ImageView or RecyclerView. Since findViewById returns a generic T that extends View, the target type is inferred from the field, so the casts add nothing. The same pattern appears in the account list adapter, the permission and privacy dialogs, the web content view, the register view and the float view tests. I'll drop the casts across all of them rather than suppress the lint warning, because suppressing it leaves the noise in place. One case needs care. When the result is chained, or when it is passed straight into a method that expects a specific type, there is no assignment target to infer from. In those spots a cast or explicit type argument may still be needed.

Runtime behaviour is unchanged. A wrong resource id still fails with a ClassCastException at the same point, only now the cast is implicit. The layout ids looked up through ResourceUtils.getResourceId stay exactly the same. No new test is needed. The existing Robolectric test in FloatViewTest already inflates GameHelperActivity and checks the adapter count and item texts, so it should keep passing once its own casts are removed too. Before finishing, I need to make sure the whole module and the tests still compile.